The widget configuration test checks that moving the size slider to its maximum changes the label to "Size: XL". It never checks that the live preview actually draws ants at the larger size. It should also confirm that the preview ant's size reflects the XL setting, so that a broken link between the slider and the renderer gets caught.

Right now previewAnts() finds the preview FrameLayout, casts its first child to GLView, and asks the gl test helper how many ants it drew. The size test slides conf_size_seekbar to 10, asserts the "Size: XL" text, and then moves on to the randomize seekbar. Nothing checks the rendered preview. If the preference stopped reaching the renderer, the label would still update and the test would still pass.

I want to read the first ant's data from the preview through gl.ant(view, 0) and assert that element 3, which is probably the size, equals 1.5f for XL. I'm assuming 1.5 is the XL scale. I'll use a small float delta because the value may go through arithmetic. The check has to run right after the XL slide and before randomization is set up. Once randomization is enabled, sizes would vary per ant and the exact check would no longer hold. Both previewAnts() and the new check need the GLView, so I'll pull the lookup into a preview() helper and have previewAnts() call it.